The wizard history panel selects and jumps to the wrong step whenever the wizard's path includes command states. Those states never appear in the history list, so the list rows do not line up with positions on the path. The highlighted row drifts away from the current step, and clicking a visited entry can jump to a different state than the one clicked. The history list should always highlight the state the wizard is actually on. Selecting an entry should jump to exactly that state.

Right now the panel treats a path depth and a list row as the same number. In setWizard and on each state change it calls setSelectedIndex and ensureIndexIsVisible with the raw depth from getHistoryDepth or e.getDepth. The selection handler indexes wizard.getStateNodes() by the selected row to check isVisited, and passes that row straight to jumpToState. That only holds if fillList puts every node on the path into the model. Command states have no row, so the list is probably shorter than the path. After the first command state, every depth past it is off by the number of skipped entries.

I need one translation from depth to row. I'll look up the node at that depth in getStateNodes and find where it sits in the list model with indexOf. Depths below zero, like the -1 "not started" case, and depths past the end both map to -1, which clears the selection as before. A command state that isn't in the model also gives -1. Going the other way, I'll read getSelectedValue instead of the index: check isVisited on that node, and find its depth with titles.indexOf before comparing with getHistoryDepth and calling jumpToState. This relies on the model holding the same node objects as the path. I should confirm that in fillList.

A test should build a path with a command state in the middle and check three things. The highlighted row must match the current non-command state. Clicking a visited row after the command state must jump to the right depth. Clicking a non-visited row must restore the selection to the current state's row.